Getting from the app's start into one's own game room is written inside the game-room test base in the activity package, so tests elsewhere in the project cannot reuse it without copying the login, entrance tap and room launch. Every dialog lookup in these tests also has to pass the room's fragment manager. Entering a room should be shared, and dialogs should be findable by their tag alone.

Today the abstract GameRoundHost in com.miritia.main.view.activity extends AppHost and does everything in startGame. It taps the entrance on loginHome(), fetches a RoomInfo with room(type), keeps its room key, builds the activity with Robolectric and an Intent carrying "gameRoomInfo", and sets front. Then it waits for the own seat "玩家110001" and taps ready_or_start. Only the last two steps belong to these room-owner tests. The entry itself is useful to any test that needs a room, which probably includes tests in com.miritia.main.presenter.impl.

I'll let a shared GameRoundHost in presenter.impl own the entry through enterRoom(entrance, type). This base becomes StartedGameHost and keeps roomKey, the seat wait and the start tap. I could pass the key back from enterRoom, but reading it from the activity's intent ("gameRoomInfo" cast to RoomInfo) keeps that method's signature narrow. I still need to confirm that enterRoom puts exactly that extra on the intent and updates front. dialog(tag) without a fragment manager presumably resolves through the front activity, and that also needs a look. DoodleGuessTest, DoodleDrawTest, DoodleChooseWordTest, SongPopSingTest and SongPopAnswerTest switch their superclass and their dialog calls. They should keep passing unchanged, and roomKey must still match what ImStandIn.keptPlayer expects.